When a session ends, the session monitor still calls DauPromoteUnit.refresh, DauPromoteUnit.promote, ExclusiveModeUnit.isActivated and ExclusiveModeUnit.deactivate. Those units now expose different operations. Session end should record the launch time, schedule the DAU notification from this source, save the rule-notification time, and leave exclusive mode when it is on.

Right now onSessionEnd refreshes and promotes the DAU unit, tagged "YMKSessionMonitor". It then stores System.currentTimeMillis() through RuleNotificationManager.setLastSessionTime and deactivates exclusive mode if it was activated. The calls to DauPromoteUnit and ExclusiveModeUnit no longer match what those units offer. The operations I need are recordLaunchTime, scheduleFromSource, isActive and reset.

I'll switch to those calls and keep the same order and the same source tag. The rule-notification timestamp stays as it is. The comment noting that it is the end time, not the start time, also stays. I'll update the class comment so it describes the new DAU behaviour. onSessionStart is not touched.

I still need to check two things in ExclusiveModeUnit. First, that reset actually leaves exclusive mode in the same way deactivate did, rather than clearing more state than that. Second, that isActive is true in exactly the cases isActivated was. A test should end a session and then check three things: the launch time was recorded before scheduling, the schedule was made with "YMKSessionMonitor", and reset runs only when isActive is true.